The wish-wall test checks that an over-long wish (more than 500 characters) is refused with the server's message. It does not check that the publish sheet closes when the wish is submitted. The test should state that the sheet closes and the refusal shows in the snackbar, so the behaviour can't drift unnoticed.

Right now wishNeedsAThemeAndShortContent types 501 characters into 补充描述 and taps 确认发布. It then checks only that "许愿内容最多 500 字" and "2 个愿望" are shown. Those checks would pass whether the publish sheet stays open or closes. In the app, submitting closes the sheet and the server's refusal comes up in the snackbar. So the "写下新的愿望" heading should be gone afterwards, and nothing pins that down.

I'll assert that "写下新的愿望" is not in app.texts() after the refusal, in the same form the earlier test in the file already uses. I'll also update the doc comment so the rule names the closed sheet. Checking for the heading's absence works better than checking for a snackbar widget, because the message text is already asserted. Behaviour stays the same, and the wish count staying at 2 still shows nothing was published.